The shared test harness starts the app with only its request service running, so tests cannot see the on-screen overlay strip a driver uses to work a taken call. We need tests for accepting, working through, finishing and cancelling a call via that strip. The harness should start the overlay too and let tests reach it.

Today the static startApp in AppTest saves a login, launches, starts RequestService, gives a location fix and opens FrameActivity. Nothing starts OverlayService, so the strip it would add to the window manager never appears under Robolectric. The new work tests need to find that strip by pulling the window manager's views from the service, which means they need the running service instance itself. I'll start OverlayService right after RequestService and keep what startService returns in a protected overlay field on AppTest. That order matches the service-then-frame order the method already uses.

A field belongs to each test instance, so startApp can no longer be static. Turning it into an instance method is fine for subclasses, but any static caller elsewhere would break, and that still needs a look. Keeping the instance in a static field would avoid that, but it would leak state between tests. A new instance per test is cleaner. The Javadoc should say "services" now. The tests should show that after a call is taken, a ModalRelativeLayout shows up among the overlay's window views.